The tip popup still relies on the project's own helpers for the null check on its context and for finding child views. Other UI classes are moving to the shared runtime parameter checks and the standard AndroidX view-binding lookup. The popup should use these too, so the codebase stops depending on duplicate helpers and behaves the same way everywhere.

Today TipPopup checks its context with NullChecks.checkNotNull and then inflates dialog_tip. It looks up content_tv and then title_tv with ViewFinder.findChildView. The variable i holds the id currently being looked up, so a failure names the first missing child. When both views exist, it builds a ViewStateHolder around the root LinearLayout and sets match-parent width with wrap-content height. PrivacyDialog, AgreementSpan, FeedbackClickListener and the adapter are all switching to Checks.checkParameter or ViewBindings.findChildViewById. If TipPopup stays on the old helpers, the app keeps two parallel utility paths, and the old packages can't be dropped.

I'll swap in these calls and leave everything else in the constructor as it is: the lookup order, the tracking of i, and the cast to LinearLayout. ViewBindings.findChildViewById probably returns null for a missing child just as the old finder did, which keeps the null branches meaningful. I should confirm that Checks.checkParameter still throws on a null context. A test should check that a missing content_tv or title_tv reports the right id, and that a null context is still rejected.